The tracing-write activity tests and the main activity tests each set up the media player shadow in the same way. Each sound lasts 200 ms and each one opened is recorded. This duplication means the two test setups could drift apart. There should be one shared definition that both use.

Right now, TracingWriteActivityTest.setUp installs its own ShadowMediaPlayer media info provider. That provider adds each DataSource to the played list and returns a MediaInfo of 200 ms. MainActivityTest.setUp has the same lambda inline, and its comment explains the intent. Two copies of one fake-player setup means a change to the duration or the recording in one test class will silently not reach the other. So I'll pull the provider setup into a static helper in MainActivityTest that takes the list to record into. MainActivityTest.setUp will call it before building the activity, and TracingWriteActivityTest.setUp will call it too.

The helper has to take the list as a parameter, because each test class has its own played field. It needs package-private static visibility so the other test class can reach it. That should be fine if both classes share a package, but I'll check. Once this is done, TracingWriteActivityTest no longer needs its ShadowMediaPlayer import, though it still uses DataSource. The order in MainActivityTest stays the same: sounds are noted first, then the activity is set up and idled. The existing tests should pass unchanged and confirm this.